Two gaps on the home screen need fixing and pinning down in tests. First, when the map is dragged to a spot with no named place nearby, the pickup field should show the street address the reverse geocoder returns. When the geocoder fails, it should say "暂未找到该位置请重新滑动地图" rather than leaving a stale or empty pickup. Second, if no city has been located, riders must still be able to book both an immediate and an appointed ride. The chosen places must be passed on as-is, with no missing city glued in front.

The home screen reverse-geocodes the map's centre and writes the result into the pickup field, ctv_appoint_start_position. The existing test only checks that moving the camera to END_LAT/END_LON changes the pickup away from "武林广场". That says nothing about what the field shows when AMap returns an address with no POIs, or when the search fails outright. I suspect the callback reaches for the first nearby place and either shows nothing useful or trips over an empty list. The fix in HomeActivity's regeocode handling should be to fall back to the formatted address, and to show the "暂未找到该位置请重新滑动地图" hint when the result is null or the code is not success. I still need to read that handler to confirm which of these it gets wrong today.

To test this without the network, I plan to drive the listener directly. I'll pull HomeActivity's geocodeSearch field by reflection, then the listener stored on GeocodeSearch. I'll build a RegeocodeResult around a RegeocodeAddress whose formatted address is "浙江省杭州市上城区天城路" and whose place list is an empty ArrayList, and feed it with code 1000. Then I'll feed null with 1802. This relies on GeocodeSearch keeping its listener in a field named listener, and on those two classes having the (String, List) and (RegeocodeQuery, RegeocodeAddress) constructors. I need to check that this holds for the classes on the test classpath before relying on it. I prefer this to mocking the network, because it isolates the branch logic from whatever the SDK happens to return.

The second concern is booking when no city has been located. The place names handed to RoutePlayActivity are probably built by prefixing a city. With no city, that risks a "null" prefix or an early return that blocks the ride. The wanted outcome is that endPosition is exactly "武林广场" for the immediate ride via rb_home_bottom_call_car. The appointed ride, via rb_home_bottom_appoint_car and ll_appoint_select_time, confirms the time dialog with its positive button and must carry the same value.

For the test, I extend the existing scenario. That scenario already ends with the map centre as pickup and the activity not finishing. Before checking what gets started, I drain getNextStartedActivity so the queued permission requests don't get mistaken for the route screen. The appointed flow needs the AlertDialog from ShadowDialog, so the imports for AlertDialog and DialogInterface come in, along with LatLonPoint, the geocoder classes, Constructor and ArrayList for the new test.

Edge cases include a result that exists but has an empty address, and failure codes other than 1802. The handler should treat any non-success code as a failure, not just this one. I'll check that when writing it. A successful result arriving after a failure should overwrite the hint. The test order, success then failure, covers the opposite direction, which is the more likely regression.

Other screens are in the same pass. The search lists should stop showing stale results when nothing is found, and history should not be paired with sub-POIs. Those are handled in their own tests. Here the tests should pin down three things: the exact street-address text, the exact failure text, and that both booking paths carry "武林广场" unchanged.